Two things on the main job list misbehave. First, picking a job from the selection dialog adds it to the mass POD selection, but the POD button's count and its enabled/disabled look stay stale. Second, returning from a screen that finishes with a result code but no data, such as the review screen, crashes result handling. Both should behave correctly.

When a job is picked in the selection dialog, the code calls selectMassPodJob(job, "manual_select") and then closes the dialog. Nothing refreshes selectButton afterwards, so its label with the count and its background keep their old values. The other selection paths update the button themselves, probably by setting the text to button_text_pod plus the size of selectedJobs and choosing the disabled or enabled drawable. I repeat that same update right after the pick. That way the silent "manual_select" mode and the other callers of selectMassPodJob are left alone. The update sits inside the accepted branch, so a rejected pick leaves the button as it was. The dialog still closes on any tap.

In onActivityResult, intent.hasExtra is called with no null check. The review screen can finish with only a result code, which gives a null intent and an exception. I add a null guard so that case falls through to the requestCode branches, for example the refresh after returning from the review screen. A test should return from the review screen with no data and check that the list refreshes. It should also check that the button label shows the new count after a dialog pick.